The household settings should no longer let anyone rename the household; the name should only be shown. Today the settings still offer a rename action that stores the name locally and sends it to the household server. That path should go, so the section becomes read-only for the name.

Right now HouseholdViewModel implements rename from SettingsActions. It trims the input, ignores a blank result, and then in viewModelScope stores the name through settings.setHouseholdName and pushes a PatchHouseholdRequest carrying the name. Since the name is meant to be display-only, I remove the action at its source. I take rename out of the SettingsActions interface and drop the override. I don't want to keep a stub that does nothing, because then callers would still compile against a dead action. With the method gone from the interface, any remaining caller fails to compile, which tells me what else has to change.

The test fakes in HouseholdRowsTest and HouseholdSectionTest implement rename and record it, so those overrides have to go. The class comment needs to say the name is only shown. I am also reworking the content-language dialog body in MultiLambda to a radio row per option, so its comment changes too. The UI that offered renaming probably needs a look so it shows the name as plain text. Tests should pin down that the remaining actions (size, language, meals) still record their calls.